In the group list, pulling up at the bottom re-runs the configuration load instead of fetching more groups, so users can never page past what they already see. Pull-up should append the next page, while pull-down still reloads from the first page.

Right now ListRefreshHandler maps pull-down to owner.presenter.refresh() and pull-up to owner.presenter.loadConfig(). The class comment even says pull-up calls loadConfig rather than loading another page. That is the bug: the footer gesture reloads config and never advances paging. The fix is to route pull-up to the presenter's loadMore(). It is the natural counterpart to refresh(), and two of the other listeners being renamed alongside this one follow the same refresh/loadMore pairing. I also want to correct the class comment.

The edge case is how the two gestures interact. After several pull-ups, a pull-down has to start again from page one, not continue from the current page. I believe refresh() resets the page before it loads, but I still need to confirm that in the presenter, and I'll note it in a comment on onPullDownToRefresh. A test should cover two things. First, pull-up increments the page and appends results. Second, a pull-down after some pull-ups requests the first page and replaces the list.